This playlist manager no longer matches the current `Playlist` API and will not compile. It still calls the old loader and expander methods and reads `playlist.title`. The sibling playlist managers are being updated to the same API at the same time. It should load a saved playlist, check its age, and expand resource-backed playlists exactly as it does now, but through the renamed loader, expander and playlist members.

Right now the load path calls `loader.open(this, filename)`, checks `!loader.isCancelled() && !loader.hasFailed()`, and reads the result with `loader.read(this)`. In the sibling managers that are being updated with it, these calls become `load`, `isFailed` and `readPlaylist`. The expander is built from `playlist.title` and finished with `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The siblings use `playlist.name` and `addTracks(...).build()` instead. The `Playlist` types probably no longer offer the old names, so I switch each call to its matching new one. I don't keep any adapter around the old names, because every other manager moves straight to the new API and a shim would only hide the mismatch.

The logic has to stay exactly as it is. `start` is still taken before the load. The staleness test stays `maxAgeMilliseconds > 0 && (age < 0L || age > maxAgeMilliseconds)`. FRESH is still set before `AudioService.onPlaylistLoaded` is called. The expander still copies `author` and `copyright` before it is built. I still need to check whether this class uses `isLoading`/`isSaving` or `State.CANCELLED` elsewhere, for example in `onDestroy` or the cancel action, since the siblings rename those too. A test should pin down that a timestamp of 1,000 with a start of 90,000,000 gives STALE, that a future timestamp gives STALE, that a non-positive max age gives FRESH, and that the expanded playlist keeps the id and name.